Several query methods in the database manager open a Cursor with rawQuery and never close it. This happens in the row-count check, in both update paths (the main settings table and the image table), and in both select methods, whether or not the query matches rows. On a long-running app these leaked cursors pile up. Android logs warnings about them, and they can eventually exhaust cursor or file resources. Every cursor these methods open should be released on every normal exit, while each method keeps returning the same results it does now.

Each of these methods runs a rawQuery, checks that the cursor is non-null and, where relevant, that getCount() is above zero, reads what it needs, and then either returns or falls through. None of them calls close(). In the update methods the early `return true` inside the branch means the cursor is abandoned on the success path. When the row is missing, it is abandoned on the fall-through path instead. In the select methods the cursor is read with moveToFirst and getInt(0) and then dropped.

A try/finally around each cursor would be the tidier fix, and it would also cover the case where a SQLiteException is thrown after rawQuery succeeds. I am keeping to the existing structure instead and closing explicitly on each exit. In the count method I close right after getCount(). In the update methods I close as soon as the existence check passes, before the UPDATE statements run, because the cursor isn't used after that point. On the fall-through path I add a null-guarded close. In the select methods I close after the value is read. On the exception path the cursor still stays open, so that remains open for later. The non-transactional sequence of UPDATE statements is also left untouched. The null checks matter because the code already treats rawQuery as possibly returning null.

A test should run each method with the row present and with it absent, confirm that the return values match the current behaviour, and confirm that the returned Cursor is closed afterward.